The IDB interface is hard to read. It marks itself and every method abstract, which is redundant, and its parameters carry generic names like paramString and paramArrayOfObject that say nothing about what they hold. Implementers and callers have to guess what to pass. Tidy the declarations so the signatures read clearly, with no change to the contract or behaviour.

IDB declares query, queryResultSet, the three update overloads, the two closeDb overloads and getConn. The interface and each method carry the abstract modifier, which every interface member already has implicitly. The parameter names are placeholders that describe types, not roles. The class comment and the note on queryResultSet already describe what the arguments mean: an SQL string, values bound to its placeholders in order, and a table holding "rs", "stmt" and "conn". So I rename to match: sql, params, sqls for the batch update, rs/stmt/conn for the explicit closeDb, and ht for the table variant. I drop abstract everywhere. I keep the redundant public on the methods because it is harmless and matches the existing style. Going further and stripping it would be a wider stylistic shift for no gain.

None of this changes any signature's types, order, return type or throws clause. Implementations and callers compile unchanged, since Java does not tie parameter names to overriding or to call sites. The Hashtable type arguments and the comments stay as they are. Implementing classes may still use the old names, and aligning them would be nice but is not required. No new test is needed beyond checking that the project still compiles and existing tests pass.